The shared Gson instance on `Http` is exposed as `gson`. That doesn't match how the project names shared constant singletons, so it reads like a mutable property. It should be renamed to `GSON` everywhere, and every JSON-parsing call site should keep working unchanged.

`MediaInfoJsonDeserializer` decides the concrete type by which keys are present. If both duration and width are present, it parses the element as `VideoBo`. If only duration is present, it uses `AudioBo`, and anything else falls back to `ImageBo`. Each branch re-serializes the element with `toString()` and parses it through `Http.gson`. The only change this file needs is the name. It must now refer to `Http.GSON`, and the branch order and conditions stay exactly as they are.

The declaration on `Http` probably changes elsewhere. Once it does, every caller still using the old name fails to compile, so the uses in repositories, view models, the uploader, `TcpMessageBo` and `Followings` move over together. That is a plain rename. The serializer's configuration, and the deserializer probably registered on it, should stay the same. I'd keep a test that feeds the three key combinations and checks that it returns `VideoBo`, `AudioBo` and `ImageBo` respectively.